On the Deposit screen, the WhatsApp and Call buttons should reach the admin's number, but they come up with just "+91" and no digits. Both buttons need to use the admin number the app already saved, so users can contact the admin about deposits.

The Deposit activity builds the admin contact number for both btnWhatsapp and btnCall by putting "+91" in front of sharedPreferences.getString("admin_whatsapp", ""). The WhatsApp path then opens an api.whatsapp.com send URL. The Call path fires ACTION_DIAL with a tel: URI. The number comes out as a bare prefix, and the likely cause is that the admin number is saved under a different preference key, "admin_wp", so this read falls back to the empty default. I still need to check where the admin number is written to confirm "admin_wp" is the key actually used.

The smallest fix is to read "admin_wp" in both handlers. Renaming the writer instead could break other screens that already read "admin_wp", so I'll search the project for any other reader of "admin_whatsapp" and update those too. The Call path keeps its space after "+91". A Robolectric test should store a number under "admin_wp", click Call, and check that the dial intent's data contains it. A similar check should confirm that the WhatsApp URL carries the number.